The JSON value converter misbehaves in three ways. A class that is itself a string-to-string function cannot be used as a converter by giving it with an empty method name. A converter registered by class and method name alone is not found when a property names that same class and method. And when a bean has several converted properties, they end up sharing one property's converter and parameters. I want each annotated property to run its own converter, and both registration styles to resolve correctly, so that converting values is predictable.

In JsonValueConvertSerializer, createContextual writes paramMap and serializeProcessor onto this and returns the same instance. Every property of a bean therefore shares one serializer, and whichever property is resolved last decides the processor for all of them. The fix is to build a fresh serializer for each property that has a processor detail and return that. I still return this when there is no detail, which keeps the case without an annotation as it is.

The default register(Class, String) in JsonConverterFactory passes a null key. Lookups by class and method build their key with JsonConverterSupport.getKey, so the two probably never meet. Passing getKey(clazz, method) keeps registration and lookup on the same key. The converter holder in JsonConverterSupport always wraps a reflective invokeMethod call. When no method is resolved, which is probably what an empty method name gives, this.method is null and that call cannot work. In that case I cast the created object to Function<String, String> and use it directly. I keep the existing bean-or-constructor instantiation so both paths create the object the same way. A class given with an empty method that does not implement Function will now fail the cast at setup. The cast is unchecked, so the generic type is not checked at that point.

The test should give Person a shout field converted by an Upper function class with method = "", and assert "hi" becomes "HI". It should register Person.class with "reverse" explicitly. It should check in one serialization that name, code, shout, plain and the masked fields each keep their own output, which pins down the shared-instance bug.